If the user leaves the welcome/splash screen before its delayed start fires, the main screen still opens afterwards. This is unwanted: backing out of the app should not bring the main screen up a moment later. Leaving the splash early should cancel the pending navigation.

Right now startMainUiActivity creates a local Timer and schedules a TimerTask that, after 1000 ms, opens the main screen and calls finish(). Nothing keeps a reference to that Timer, so when the activity is destroyed early, for example because the user presses Back, the task still runs. It launches the main screen from a dead activity. The timer's thread also lives on even after the task fires. One other timer in the project gets the same lifecycle tidy-up, hooked to its owner's teardown, and the delay in LoadingUtil.dismiss moves to a main-looper Handler.

I keep the Timer, since the scheduling code already works. I make it a final field and call timer.cancel() in onDestroy after super.onDestroy(). Cancelling a Timer whose task has already run is harmless, so the normal path is unaffected. One edge case is that cancel does not stop a task that is already running. A test should check that destroying the activity within the delay means the main screen never starts.